The safebox picture test doesn't check what a user actually does. It builds the picture-list presenter by hand, copies the setup that attachView would do, hard-codes the folder id and folder key, and calls the encrypt method directly. It can pass while the real flow is broken. I want the test to follow the user's path instead: open the Pictures folder, press Import, pick a photo from the album, see it appear in the grid, stored encrypted on disk, and open it with a tap that shows the original picture. That is the behaviour that matters.

Right now the test logs in with safeLoggedIn, calls getFolders, and makes a SafePictureListPresenterImpl with new. It then sets appContext, encryptKey, loginPassword and folderKey itself. The comment admits this copies what attachView sets up. After that it calls encryptFile with folder id 1 and checks four things: one file is stored, the stored file differs from the plain bytes, the stored key decrypts with the user name to the key it set, and the file decrypts back. That ties the test to package-private fields and to the key scheme. It also ties it to the guess that the first folder's id is 1. And it never touches the screen, the album round trip, or the decrypt-for-display path.

So I'll drive the folder screen itself. I'll build SafePreviewListActivity with the extras the safebox tab passes: FOLDER_ID, PRESENTER_CLASS set to SafePictureListPresenterImpl, and FOLDER_NAME. I take the id and name from the first folder getFolders returns, not from a literal. Clicking btn_import and idling the main looper should start ImageSelectActivity2, and I assert that. I then answer it through receiveResult with an "outputList" string list holding the photo's path, the way the album answers. I put the photo under DCIM/Camera on external storage so it looks like a real album pick and not a temp file.

Encryption and decryption probably run off the main thread, so fixed asserts right after the result would be flaky. I'll use the waitFor helper from SettingActivityTest. First I wait until the rv_picture adapter reports one item. Then I check through SafeService.getFiles, for that folder and PICTURE type, that exactly one file is stored and that its bytes differ from the original. I drop the check on the key's internal encoding. How the key is wrapped is the presenter's business, and the decrypted round trip covers correctness better.

The last step is the one a user sees. Tapping the grid item should start PictureActivity with a "localPath" extra pointing at a decrypted copy. The grid may not have finished decrypting when the item first appears, so one tap could come too early. I'll tap again inside waitFor until the started intent's localPath names an existing file. I wrap the extra in String.valueOf so a missing path doesn't count as a file. Then I assert that the component is PictureActivity and that the file at localPath holds exactly the original 5000 bytes.

State from other tests could leak in. FileDecryptManager probably keeps shared state, such as queued work or a cache of decrypted copies. That could make the grid look ready, or hide a decryption that never ran. So I reset it with StandIn.reset at the start. I also call StandIn.launched before opening the screen. I'm not sure exactly what it does, but the activity probably needs it to get past startup handling. I'll add a short class comment naming the job the test covers, and rename the method to say it imports a picture and shows it again decrypted.

The test should pin down several things: Import opens the album; the album's chosen path is encrypted into the folder given by FOLDER_ID; the grid shows one item; the stored bytes are not plain; and tapping the item opens PictureActivity on a decrypted file that matches the original byte for byte. It no longer depends on presenter fields, on folder key strings, or on the folder's id being 1.